CaptureActivity calls methods on its camera manager, inactivity timer, decode handler and beep manager that no longer match what those helpers offer, so the scanning screen is out of step with them. This affects opening the camera, resuming a scan, toggling the torch with the volume keys, pausing, resuming and destroying the activity. The activity should work with the helpers' current method names. Scanning, torch toggling with spoken feedback, and camera release on pause should behave as they do now, so the capture screen keeps working.

The activity drives several helper objects. When the surface is ready it opens the camera through cameraManager and creates a DecodeHandler; any failure there is swallowed. resumeScanning pokes the inactivity timer and restarts the preview. The volume keys (codes 24 and 25) check whether the torch is on, flip it and speak the new state. onPause quits the decode handler and nulls it, cancels the timer, closes the beep manager and closes the camera. onResume refreshes the beep manager and starts the timer. onDestroy shuts the timer down. The helpers now expose different names for these operations: initCamera, isFlashOn and close on the camera manager; startTask, stop and pause on the timer; quitSynchronously on the decode handler; ensurePlayer on the beep manager. The activity still calls the old names, so it has to follow.

I am keeping every call at its current place and in its current order and changing only the method each site invokes. In particular the decode handler is still quit and nulled before the camera closes, so no decode message reaches a closing camera. The try/catch around camera opening also stays as is. I should probably check in the timer that pause is a suitable final call in onDestroy, that startTask really resets inactivity, and that quitSynchronously blocks until the decode thread ends instead of only posting a quit message.

Tests should cover a full pause and resume cycle with the camera released and reopened, a volume key press toggling the torch and speaking the matching string, and resumeScanning restarting the preview. Other callers of the renamed helper methods probably need the same update.